In the frontliner booking voucher list, typing an MSISDN in one row can misbehave after rows have been scrolled or re-bound. Validity gets reported several times per keystroke, edits can be written into the wrong row, and the screen's check of all rows still sees the old text of the row being edited. Each keystroke should update only its own row, report once, and be checked against the current text.

Today `bind` in the `ViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs, and never removes the old one. A recycled holder therefore keeps every watcher it ever got. Each of those watchers captures the `position` it was bound with, so one keystroke fires the listener at least once per stale watcher and writes `data.set` into old indexes. There is a second problem: `onTextChanged` reports validity to the listener, but the row's text is only stored in `data` in a later callback, probably `afterTextChanged`. So when the fragment checks every row, it sees this row's previous value.

My plan is to keep a reference to the current watcher as a field on the `ViewHolder`, remove it at the start of `bind`, then build and attach a fresh one. I will also call `data.set(position, ...)` at the top of `onTextChanged`, before validity is reported. Another option is to attach one watcher in the constructor and look up the adapter position on each call. That would mean changing how `position` flows into the callbacks and the scan button, so removing and re-adding keeps the change small and local. I still need to check whether `bind` or other code sets the field's text after the watcher is attached, because that would fire it. A test should bind one holder to several positions, type once, and then assert three things: a single listener call, only that index changed in `data`, and the fragment's check sees the new text.